Nearly every Robolectric activity test repeats the same setup and teardown: it starts the stub server and grants permissions before each test, then stops the server afterwards. The duplication is noisy, and a test class can easily forget a step. Test classes should get this shared server lifecycle from one place, so each class keeps only the setup specific to its screen.

Right now CheckItemActivityTest holds its own StubServer field. Its @Before calls AppDriver.startServer() and AppDriver.grantPermissions() and then goes on to sign in and open the check-item screen. Its @After stops the server. ResetPasswordActivityTest, AddCustomerActivityTest, PickupSignatureTest and the other activity tests carry the same lifecycle boilerplate word for word. I'll move the start, grant and stop steps into a common base class, AppTest, in the root package, and have each test class extend it. A JUnit rule would also work, but a base class is simpler here because every class needs exactly the same steps.

In CheckItemActivityTest, the class-specific @Before stays and keeps only the sign-in and navigation steps. This relies on JUnit running superclass @Before methods ahead of subclass ones, so the server is already up when signIn() runs. I also need to make sure the base-class setup method has a different name from setUp, or the subclass would override it and skip the server start. Classes that had nothing left in their @Before or @After can drop those imports completely. The existing tests should pass unchanged, since that shows the inherited lifecycle still starts and stops the server for every test.